Many IFC entity classes build their STEP text by wrapping an already-built string in a redundant `new String(...)` call, in both `getStepLine` and `getStepParameter`. This clutters the code, allocates needless copies and trips static-analysis warnings. The wrapper should go everywhere, with output unchanged.

In IfcPermit, getStepLine starts its result by wrapping the concatenation of "#", stepLineNumber and "= " in a new String. getStepParameter does the same with "#" plus the line number. The concatenation already yields a fresh String, so the wrapper only copies it. The same idiom turns up across many entity classes: IfcRoof, IfcPump, IfcProxy, the IfcPreDefined* abstracts, IfcSurface, IfcStructuralReaction and others. I mean to drop it throughout, not only here. Interning the strings or caching the parameter text would be overkill. The plain expression is the minimal, clearly equivalent fix.

The only behavioural question is identity. Callers get a freshly concatenated string either way, so nothing that compares by equals changes. Code that compares these results with == should still get a look, but that would already be wrong. A test should pin the exact text for a known line number. Examples are "#12" from getStepParameter, and the documented "#12= IFCPERMIT($,$,$,$,$,$,$,$,$);" from getStepLine when every attribute is null.